The saturation bottom sheet no longer fits the reworked layout binding and view model. The layout no longer takes the fragment as a variable, and the view model's start entry point has been renamed. The sheet must build again and keep its bound views updating.

Right now onCreate injects the component and then hands the fragment to the layout through binding.setFragment(this). Later, where alertHighDemand is subscribed, the sheet calls viewModel.start(). Both calls now target APIs that are going away. The layout probably reads its state from the view model directly, and that only refreshes if the binding has a lifecycle owner. So instead of a fragment variable, I set binding.lifecycleOwner to the fragment. I could keep a fragment variable in the layout, but that would tie the layout back to the fragment, which this rework is moving away from. The renamed view-model call becomes attach(), and any other callers of start() still need a look.

I use `this` rather than viewLifecycleOwner because the view lifecycle is probably not available during onCreate. I also need to confirm that binding is already usable at this point.

This goes alongside related edits elsewhere. SuspensionAlertDialog moves to the app.di package for AppComponentHolder and now assigns isSuspended as a property. A test should check that the sheet inflates with a lifecycle owner on the binding and that attach runs when the sheet starts.